The Unity bridge methods onLogin, onLogout, onLogoutUser, pay and sub all cast UnityPlayer.currentActivity to GameActivity before moving the SDK call onto the UI thread. When the current Unity activity is any other Activity, such as a different UnityPlayerActivity subclass or an activity put in front by another plugin, the call fails with a ClassCastException and the login, logout, payment or data submission never happens. These calls should work whatever activity Unity reports as current. The construction of the trailing zero argument in sub should also stop relying on the deprecated Long constructor.

Each of these bridge methods reads UnityPlayer.currentActivity, casts it to GameActivity into a local called thisActivity, and calls runOnUiThread on it with a Runnable that calls ZMYXSDK. Nothing inside those Runnables uses anything specific to GameActivity. They call static ZMYXSDK methods and build SDK objects from the method parameters. The cast is only there to reach runOnUiThread, and that method is already defined on Activity.

That makes the cast a real failure point. If the activity Unity tracks as current is not a GameActivity, the cast throws on the caller's thread before anything is posted. The caller sees an exception from what should be a fire-and-forget request, and the user gets no login screen, no exit flow and no payment. I'll call runOnUiThread directly on UnityPlayer.currentActivity in all five methods, onLogin, onLogout, onLogoutUser, pay and sub, and drop the thisActivity locals. I'll reword the comment in onLogin so it no longer says the current activity has to be this class.

The code suggests another option: use this.runOnUiThread, since these are instance methods of GameActivity. I'm not taking it. The bridge deliberately targets whatever activity is current, and the instance Unity calls into may not be the foreground one. Keeping currentActivity means the Runnable runs on the same UI thread as before, and only the type requirement goes away. Checking instanceof first and falling back would add branches for no benefit, because the needed method is on the base type.

In sub, the last argument to UserExtraData is built with new Long(0), which is deprecated. I'll pass 0L instead. The value passed stays zero, and autoboxing covers it if the parameter is a Long. The parsing inside the Runnables is untouched. Integer.parseInt of Amount in pay, and of type and moneyNum in sub, still throws on the UI thread for non-integer strings, and I'm not changing that here. The related core class gets similar small cleanups in the same pass: the u_debug value is switched on directly, and the proxy application class name variable gets a clearer name. Neither changes behaviour.

A test should set a current activity that is a plain Activity, not a GameActivity. It should then call each of the five methods and check that no ClassCastException is thrown and that the matching ZMYXSDK call happens on the main looper. For sub, it should confirm that the UserExtraData passed to submitExtraData still has zname in both slots after uCreateTime, the parsed integers for type and moneyNum, and zero for the final three fields. For pay, it should check that the amounts still come out as the parsed value times 100 and times 10.